The accessibility builder method that supplies a view's spoken content description is called `withBackground`. That name suggests visual styling, so callers misread what it does. It should be renamed to `description` across the builder and every call site, with no change in behavior.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder. So every `withBackground` call chained off `defaultDelegate()` that passes a lambda like `getStepDescription` is setting the text TalkBack reads. In the dimmer fade fragment, the chain adds step-size custom actions and ends with `withBackground(() -> getStepDescription())`. Someone reading that would guess it paints the seek bar. Other odd names in the builder, like `withBorder` and `withHint`, could get the same treatment, but I'm keeping this to the content-description one.

The rename has to reach the `AccessibilityNodeBuilder` interface, the override, and every Java and Kotlin caller at once, or compilation breaks. The call sites I need to cover include the switch binder, camera views, adapters and the TRV fragments, and more files still need a look. Order in each chain stays the same. Tests should confirm that the node's content description still comes from the provider, for example the dimmer step description.